Autoscroll does not always run in the kind chosen in settings. If its type is queried before autoscroll starts or after it stops, that answer sticks, and a later autoscroll can use an old type. The smooth modes also seem to place the line after a page's last line too high. Each autoscroll should follow the current setting, and lines should scroll without a jump.

In getTypeAS the branch I'm editing works out asType from the screen shape. It forces AS_WAVE when the type is above AS_SMOOTH, or when the screen is two-column and the type is not AS_WAVE2. It then stores the result in asType and returns that stored value on later calls. A layout pass before autoscroll starts, or AlView after it ends, can call it and fill the cache. The next autoscroll then reuses that value even if the setting has changed. I'll keep the cache only while isWorkAS is true. Otherwise I return the computed type and reset asType to -1. The per-type test expects getTypeAS to match each newly set type in turn.

In the last-line bookkeeping, prevLastTop is taken from prevBottom minus the line height and its base lines. prevBottom is never moved past that line's interline, so the next line starts too high. I'll add it.interline to prevBottom. Smooth-mode frames should show this, though there's no exact value to check.